Several UI job tests, plus the shared Steps sign-up flow, each carry the same inline loop for tapping passcode digits on the registration keyboard. The duplication is noisy and brittle: a change to the keyboard layout means editing every copy. Passcode entry should live in one place and be reused.

Today each test enters the passcode the same way. For every character of "2580" it finds the ViewGroup with id vRegisterPassCodeKeyboard, collects its text children, picks the single one whose text matches the digit, and clicks it. That runs twice, to set and then confirm the code, with an idle after each pass. The identical expression appears in AccountsJobTest, ExpiredPasswordJobTest, MailChangeJobTest, LimitsJobTest, DalveRenJobTest, CardsJobTest and inside Steps itself, where it uses the passcode parameter instead of the literal.

I'll move the per-digit tapping into a helper on Steps that takes the activity and the digit string, and call it from every site. The repeat(2) and the idle stay at the call sites, because DalveRenJobTest uses Steps.idle() while the others use plain idle(), and the two passes are a flow decision, not part of keying digits. Tests using a different activity variable (a or b) simply pass it in. The existing tests already exercise the helper by reaching UseBiometrySuggestionFragment (or, in ExpiredPasswordJobTest, DashboardFragment) after two entries, so keeping them passing pins down its behaviour.